The UI tests still carry debugging output. Browse, search, guide and channel-search tests print "W4 …" lines with screen texts and received requests on every run, which clutters the test logs. Separately, the helper that feeds started intents to the background service is copied into several test classes. The tests should run quietly and share one helper.

In BrowseTest, sectionsThenSubsections prints the browse, movies and drama screen texts with System.out.println, and the browse line also prints AppDriver.standIn().getReceived(). The asserts already pass texts.toString() as the failure message, so a failing check still shows what was on screen. That makes the prints redundant, and I'm dropping them. The same "W4" prints sit in SearchTest, GuideTest and SearchChannelTest, so they go there as well. No assertions change.

The other cleanup is the duplicated runStartedServices. GuideTest and BackgroundServiceTest each build a NewPhoneBGService controller and loop over getNextStartedService, and RemoteKeyTest borrows GuideTest's copy. I'd rather move it into AppDriver, which already owns app() and the other shared test plumbing, than make the other classes depend on GuideTest. The callers switch to AppDriver.runStartedServices(). The now-unused Intent, ServiceController, Robolectric, Shadows and NewPhoneBGService imports come out of those test classes. The helper needs to keep the same behaviour: create the service once, hand it every pending intent, and give each one a rising start id. Then the existing recording, remote-key and conflict tests still pin it down.